The composition-create observer in CompositionPostActivity still calls single-letter members: `a` for the callback, raw `state`/`value`/`error` fields on StatedData, and `EventBus.b().n(...)`. These do not match the readable Observer, StatedData and EventBus APIs the rest of the code is moving to. The observer should compile against those APIs and behave exactly as it does today.

Today the observer overrides `a(Object)` and reads `statedData.state`, `.value` and `.error` directly. It clears the sticky reward event through `EventBus.b().n(RewardedEvent.class)`. Null data and PROCESS states return early. A finished state with no value shows the error toast, but only when `dismissProgress()` returns true. A non-null value is stored in `mCreatedComposition`, then the sticky event is removed, the progress is dismissed and the activity finishes. The related callbacks are also moving to `getValue()`/`getError()` and `EventBus.getDefault()`, so this class would otherwise be out of step with them.

I'll rename the override to `onChanged`, which is the standard Observer callback. I'll switch the field reads to `getState()`, `getValue()` and `getError()`, and I'll read `n` as `removeStickyEvent`, since it takes a class and we are dropping a sticky reward. Elsewhere `k` maps to `post` or `postSticky`. I am changing names only, so every branch and the order of calls stays the same. In particular, `mCreatedComposition` is still assigned before the sticky removal and before finish. A test should cover three things: a PROCESS state does nothing; a null value with `dismissProgress()` returning true shows the error toast; and a success removes the sticky RewardedEvent, sets the composition and finishes the activity.